Screens that give the toolbar a click handler supply a ToolbarHost, such as ProductListActivity building ToolbarConfig(activity, host). The click executor and ToolbarViewModel.onItemClick, though, still only understand the older ToolbarClickListener. Toolbar clicks should reach a screen's ToolbarHost before the built-in action runs. The host's title should be the text the search screen opens with.

Right now onItemClick reads executor.listener as a ToolbarClickListener and calls its onClick with the item. For the search case, which is ordinal 2, it builds Destination.Search from listener.getTarget(), or null when there is no listener. The screens work with ToolbarHost, and in that interface bindActivity takes a ProductDetailRemoteSource. So a host cannot be handed in as the listener, and it is never told about clicks. The fix is to have ToolbarClickExecutor hold a nullable ToolbarHost. bindActivity should then take a ToolbarItem, and its doc should say it is told of each click before the built-in action. I would rather do this than wrap each host in a ToolbarClickListener adapter, because the host already has getTitle, which does the same job as getTarget.

In the view model I only swap the types and calls. The null check stays as it is: with no listener nothing is notified and the search target is null. Every other ToolbarHost implementer still needs to move to the new bindActivity parameter. A test should check that the host's bindActivity gets the clicked item. It should also check that pressing SEARCH opens Search with getTitle(), or with null when there is no host.